When changing the avatar on the profile page, only a successful pick does anything. If the crop fails, the result is silently dropped: the user sees no message and the avatar stays the same. A success with an empty item list probably crashes, because the first item is taken without checking. The wanted behaviour is this. A failure shows a short toast reading "图片选择失败: " followed by the error. A cancel is logged and nothing else happens. A success sends the first processed picture as the new avatar, and an empty success sends nothing.

Right now ProfileScreen gives PhotoPickerLauncher an onError lambda that reacts only to SuccessItems. It calls items.first() and sends PickAvatarAction with that item's processedUri, so every other outcome is dropped and an empty list would throw. The full handling I want already exists as branch 17 of LambdaDispatcher4Left: first-item-or-nothing on success, a toast on Failure, and NoWhenBranchMatchedException for anything else. But that file stays out of the build, and the branch is written against types the app does not have (Result, PickCancelled, ImageSelected, mj4.a.s).

I'll move branch 17 into LambdaDispatcher4 and remove it from the Left file. In the move I'll bind it to the real types. The cast becomes LoadResult, the items are cast to List<PhotoResult>, success sends PickAvatarAction, a cancel is matched as EmptyItems.instance and only calls LogUtil.infoAll, and the failure toast keeps its "图片选择失败: ${p.error}" text. ProfileScreen then passes LambdaDispatcher4(onIntent, context, 17) as the launcher callback. Reusing the dispatcher kind keeps this handler in the same form as its neighbours and avoids a second inline copy. The Left file's header comment has to drop 17 from both branch lists and note that the branch is back. The comment in LambdaDispatcher4 that still names 17 among the branches kept outside the build probably needs a look too.

Two edge cases matter. An empty success list must send nothing, which firstOrNull handles. Any result that is neither success, cancel nor failure still throws. For the test, I'll pull the pick steps into a helper. Then the crop page answers RESULT_OK with no data, and the test asserts the latest toast is "图片选择失败: CROP_FAILED". That error text is probably what the launcher reports for a crop that returns no picture.